Two success callbacks in the reCAPTCHA bridge have confusing parameter names. The init callback spells its handle parameter "recapTchaHandle". The execute callback calls its result-data parameter "recaptchaHandle", which reads like the stored handle. Rename both so each name matches its type. Behaviour stays the same, but the code becomes easier to read and review.

In the init path, the OnSuccessListener<RecaptchaHandle> receives a parameter named recapTchaHandle, with an odd capital T, and assigns it to _recaptchaHandle. In the execute path, the OnSuccessListener<RecaptchaResultData> receives a parameter named recaptchaHandle and calls getTokenResult on it. That name is misleading. It is not a handle, and it sits right next to the field _recaptchaHandle, which is passed into execute, so a reader could think the token comes from the stored handle. Neither name affects behaviour, because both are locals of an anonymous listener.

I'm renaming the first to recaptchaHandle and the second to recaptchaResultData, mirroring their types. I'm not touching the field, the method signatures or any logic: the empty-token check, SendSuccessMsg with id, and the listeners stay as they are. Each rename is scoped to its own anonymous class, so it can't clash with the outer _recaptchaHandle or with anything else. A compile plus the existing behaviour is all that needs verifying; no new test is warranted.